Many screens' message handlers check for the error message with a bare 100 and for a network failure in arg1 with a bare -1. Nothing ties these numbers to the code that sends them, so a change there could silently break error toasts and load states. They should refer to shared named values.

In LuckTurnTableActivity's handler, the data-load branch treats an arg1 of -1 as a network problem and switches to HHLoadState.FAILED. The case-100 branch, the shared prompt branch, shows hh_net_error when arg1 is -1 and falls to a default otherwise. The same pattern appears in the login, collect-list, coupon, after-sale, comment and shop screens. They differ in whether they use a switch or an if, and in whether the network toast uses net_error or hh_net_error. Every one copies the magic numbers.

I'll point them at ResponseUtils.MSG_ERROR and ResultCodeParser.NET_ERROR, the side that dispatches and parses responses. I'm not adding a new per-screen constant, which would just move the duplication around. Those constants must hold 100 and -1 as compile-time constants, or the switch cases won't compile, so I still need to check their definitions. Behaviour should stay identical. A test should confirm that an error message with arg1 of NET_ERROR still produces the network toast, and that any other code still shows msg.obj.